The particle viewer screen wires its back/close image to a click listener class named just `j`. The same kind of cryptic naming shows up in the ad helper's interstitial callback. Nobody reading these call sites can tell what the listener does. Give these helper classes descriptive names so the screens are readable and maintainable.

In `ActivityParticlesViewer`, `image_view_2` gets `new j(this, 2)` from `com.google.android.material.datepicker`. The one-letter name says nothing about its job. The second argument, 2, probably selects a behaviour inside a shared listener, but that is unclear from the call site. The interstitial code in `AdHelper` has the same problem with `d_2(activity, callback)`. I want to rename the classes, not rewrite them. Replacing the listener with a lambda or inlining its body would mean re-deriving what it does for every integer mode, and that risks a behaviour change.

So I keep the constructor signature, the package and the argument 2, and only the type name changes, to `ViewerBackListener`. The class itself has to be renamed in its own file. Any other call sites that construct `j` also need updating, so I still need to search the project for them. A build that compiles is the main check, along with a manual tap on `image_view_2` to confirm it behaves as before.